The player panel content class still refers to the navigation-mode enum, the remote-command click action, the player-content lambda and the destination enum by short, unclear names (fa2, kc1, a92, w92). Those types are probably known elsewhere in the project by descriptive names now. The file should refer to them by those names so that it reads clearly and stays consistent with the rest of the code. The panel must behave exactly as it does today: the same tabs in the same order, the same command codes on each button and the same branching on the navigation mode.

The panel's composable lambdas do three jobs. They read `playState` and branch on its ordinal after casting it to `fa2`: 0 shows `gx.c`, 1 shows `gx.i`, and any other value closes its group, calls `ee0.c()` and returns null. They cache click actions built as `new kc1(screen, n)` with the codes 8, 9, 10, 11 and 4 for the various buttons, and rebuild each one only when `composer.h(screen)` reports a change. They also loop over `w92.l` to emit one tab item per entry, comparing each to `selectedTab.getValue()`. The play/pause content is wrapped in `new a92(brightness, 2, (byte) 0)`.

The problem is naming, not logic. `fa2`, `kc1`, `a92` and `w92` tell a reader nothing. From how they are used, they are a navigation mode, a click action that sends a numbered remote command, a player-content lambda, and a destination enum. I want the file to use those names: `NavMode`, `RemoteCommandAction`, `PlayerContent` and `Destination`. I expect these types already exist under those names. I still need to check that each one has the same constructor shapes, namely `(screen, int)` for the action and `(brightness, int, byte)` for the content. I also need to check that `NavMode` and `Destination` are enums whose constants are declared in the same order as before.

The one change that is more than a rename is the tab loop. It currently iterates `(Iterable<w92>) w92.l`, a static collection. I could keep a static list on `Destination` to match that. I prefer `Destination.values()`, because it is the standard way to enumerate an enum and removes the unchecked cast. The risk is that `w92.l` may not have held every constant in declaration order. If it was a filtered or reordered list, switching to `values()` would add tabs or shuffle them. Before committing to this I need to confirm that `l` was simply the full entries list. `values()` allocates a new array on every recomposition of that lambda. That is cheap for a small enum, so I accept it over adding a cached field.

Some things must stay exactly as they are. The ordinal checks against 0 and 1 depend on `NavMode` declaring its first two constants in the same order `fa2` did. The remember key for each tab's click handler still includes `tab.ordinal()`, so `Destination` ordinals must match the old ones or cached handlers could attach to the wrong tab. The command codes passed to `RemoteCommandAction` must stay 8, 9, 10, 11 and 4. Previous and next must stay disabled whenever `brightness.b()` returns true.

Around the code, the comment above the tab loop names `w92.l`, so it needs rewording to say one item is emitted per Destination. The casts `(NavMode)` and `(Destination)` on `getValue()` replace the old ones unchanged in meaning. The `(sk0)` casts on the cached actions stay as they are, since `RemoteCommandAction` presumably still implements that interface. Any other file that still uses the old names would need the same treatment. I should search the project for `kc1`, `w92`, `fa2` and `a92` to make sure nothing is left dangling.

A test should pin down behaviour that a rename could quietly break. The tab row should emit exactly as many items as before, in the same order, and mark the selected one correctly. Each button should dispatch its original command code. Navigation mode 0 should render the first view and mode 1 the second. A compile of the whole project is the main check, since any type mismatch will show up there.